In Interval, the boolean that decides whether both bound conditions are kept is named `dlt`, which tells a reader nothing. I want it renamed to say what it means, so the branches that build `lcond` and combine the conditions can be read without having to decode the name. Behaviour must not change.

When the bounds are turned into a condition, `dlt` is set to true when both bounds are infinite or both are finite, as the comment above it says. It then picks between LessThan/LessOrEqual(l, var) and GreaterThan/GreaterOrEqual(var, l) for the lower condition. Later it decides whether `cond` becomes Sum(lcond, ucond) or, when `ninf` holds, `ucond` alone. The name is unclear, so every use sends the reader back to the definition. Naming it `bothConditions` matches the existing comment and the final branch that keeps both conditions.

This is a local rename only. The expression stays `(ninf && pinf) || (!ninf && !pinf)` and the branch structure stays the same. I could rewrite it as `ninf == pinf`, but that would touch logic in a change meant to be purely cosmetic, so I leave it. The variable is local, so nothing outside needs updating. The existing tests for finite, half-infinite and fully infinite intervals, open and closed, should still pass unchanged.